The focus-change log in DefaultTextInputView still goes through the generic `logging.Logger` interface. It calls `tag(...)` on the `CameraLogger.INSTANCE` singleton instead of using `CameraLogger`'s own debug entry point. Make it log the way the other camera views now do, so logging is consistent and the old logger can go away.

Right now `onFocusChanged` types `CameraLogger.INSTANCE` as `logging.Logger` and calls `logger.tag("DefaultTextInputView")`. The other views are moving to the same pattern: DefaultArBarView, DefaultVideoPlayerView and AudioInputCloser all hold a `CameraLogger` and call `debug(tag)`. This file is one of the stragglers. Its only reason to import `logging.Logger` is that local declaration, so I can drop the import once the local is typed as `CameraLogger` and the call becomes `debug("DefaultTextInputView")`.

The `message` string built with `Intrinsics.stringPlus` is still never passed to the logger, and I leave it alone. The keyboard handling also stays as it is. On focus gain the view still calls `showSoftInput(this, 1)` through `inputManager`, and I'm not touching the branch for losing focus.

There is little to test beyond compilation. A quick check that focus gain still shows the soft keyboard is worth doing. I should also grep for any remaining `logging.Logger` users before deleting anything.